In the customer screen, the "fabu" text view field and the publish/back click handling refer to an id named tvFabu. Other bindings now use snake_case view ids. The binding and the activity's onClick need to agree on the correct publish view id. Otherwise tapping it does nothing, or binding fails at runtime.

CustomerActivity_ViewBinding binds tvFabu by R.id.tvFabu. It also registers onClick for R.id.tvFabu and R.id.imgBack. Most of the other fields here, such as lv, dwRefreshLayout and loadingLayout, are bound by raw numeric ids. In SecondCarActivity's binding, tvFabu is bound with 2131364438, which is probably the same publish view. So I'll bind the field to 2131364438 and register the click on R.id.tv_fabu. The comment above the bindings warns that raw ids must equal the R.id values in the @BindView annotations, so I still need to confirm that 2131364438 really is tv_fabu.

The activity's onClick switch also has to move from case R.id.tvFabu to R.id.tv_fabu. Otherwise the click is registered but falls through without starting InviteExplainActivity. imgBack stays as it is. Sibling bindings like ShopCloseActivity and SecondCarActivity get the same kind of id renaming. A test should tap the publish view and assert that InviteExplainActivity launches.